The countdown screen can crash when the timer state reports an idle (null or not started) timer more than once in a row, for example when an idle timer is edited. Repeated idle updates should be harmless, and the due-time label should keep driving the shown value.

In `TimerStateObserver.invoke`, a started timer sets `liveData.value` to its `dueDateTime`. Every other call runs `addSource(viewModel.dueTimeLabel, …)` with a freshly built `CombinedDateTimeObserver`. `MediatorLiveData` treats adding a source that is already attached as a no-op only when the observer is the same. A different observer makes it throw. The started branch's comment says label updates are detached, and I still need to confirm where that removal happens. Either way, two idle values in a row re-add the source with a new observer and crash. Keeping the function instance alone would not be enough, because SAM-converting it to `Observer` on each call makes a new object each time. So I keep one `Observer` in a field and pass that every time.

`StartTimeObserver` has the same pattern with `dueTimeOfDay` and `DateOfDayObserver`, so it needs the same fix. A test should send two idle timers back to back and expect no exception. It should then check that label changes still reach `liveData`. It should also cycle idle, started, idle, and check that the source re-attaches cleanly.